Our fragments that extend BaseFragment reach their generated view binding through a field called mInflater. The name suggests a LayoutInflater, and in InClassFragmentT it sits right beside calls to getLayoutInflater(), which makes the code easy to misread. I want the binding field to have a name that plainly says it is the binding. It should be used the same way in every subclass, including InClassFragmentT, BeforeClassFragmentT, AfterClassFragmentT and QuickCourseAfterClassFragmentT, so the teacher-side fragments read clearly. Nothing should change in what users see.

Right now InClassFragmentT does all its view work through mInflater. In setUpView it attaches the ItemTouchHelper to mInflater.rvClass and sets the layout manager and ClassBodyAdapterT on that list. It toggles mInflater.ivNoData from the classBodyBeans observer and wires mInflater.refresh, tvExportCourse and tvMergeCheckIn. The same field shows up in initAddDialog, setSkeletonScreen (viewLoad), setAnimation (clFloatBtn, cvAdd), the global layout listener and the collapse Runnable. The field holds a FragmentInClassTBinding, going by the BaseFragment generic. It is not an inflater.

The trouble is the name. In initAddDialog, mInflater.cvAdd and getLayoutInflater() appear in the same few lines, and anyone reading has to stop and work out which one is the inflater. The field is probably declared in BaseFragment, so the fix has to start there. Each subclass then moves to the new name. The other fragments I am touching, QuickCourseAfterClassFragmentT, BeforeClassFragmentT and AfterClassFragmentT, use the field in the same way, and probably more subclasses exist beyond these.

I could keep mInflater and add a second field or a getter with a better name that points at the same binding. That would leave two names for one object, and new code would pick either one at random. A straight rename of the field in the base class gives one name. The compiler then flags every use I haven't updated yet, so I can't miss any. That is why I'm renaming instead of aliasing.

The uses inside anonymous classes and lambdas need care. These are the AnimationListener onAnimationEnd body that hides cvAdd and shows clFloatBtn, the OnGlobalLayoutListener, and the Runnable that checks isPopShow and cvAdd's visibility before it starts the slide-down animation. They all reach the outer field, so they change along with everything else, and the compiler catches them the same way. The mBinding.setLifecycleOwner(this) call in the init path is just the old call under the new name. Its argument stays as it is. I'm leaving alone the parts of these fragments that don't involve the field's name, such as observeForever in AfterClassFragmentT, the 3000 ms repost loop, and which lifecycle owner each observer uses. Keeping this strictly a rename makes it easy to review.

Beyond BaseFragment and these four fragments, I'll search the whole project for any other reference to the old field. That includes Kotlin sources if there are any, and any helper that takes a fragment and reads the field. Nothing should be left pointing at a name that no longer exists. Generated binding classes and layouts don't change, because the view ids such as rvClass, ivNoData, cvAdd, clFloatBtn and viewLoad stay the same.

Since nothing should behave differently, the first check is a clean build of every module that extends BaseFragment. After that I'd want a quick test on InClassFragmentT. An empty classBodyBeans list should show ivNoData, and a non-empty one should hide it. Pull-to-refresh should still call mViewModel.refresh(). Tapping clFloatBtn should show cvAdd with the slide-up animation and hide the button. When no popup is open, the timer should collapse cvAdd and bring back clFloatBtn. The skeleton screen should still attach to viewLoad. Similar spot checks on the other fragments, like the VIP tip and greyed button in BeforeClassFragmentT, would confirm the rename didn't break any wiring.